Starting mowing through safe-go-home, or resetting with border cut, is wrongly refused. The feature gate checks whether the feature is blocked rather than whether it is allowed, and it throws a generic "not allowed" error. The gate should refuse only when the mower supports the capability but the feature is not allowed, and it should raise the feature-unavailable error that the home actions screen already knows how to handle.

Both command paths in MoveCommands work the same way today: launchGoHomeSafely with SAFE_GO_HOME, and the border-cut path with BORDER_CUT before resetMowing. Each throws FeatureNotAllowedException when the flag is not blocked and the mower supports the capability. That is backwards: the normal case, an unblocked and supported feature, gets rejected. The comment describes the same wrong logic. I am changing the condition to !uuid.isAllowed(flag) && uuid.supportsCapability(flag). The exception becomes FeatureUnavailableException, because the fragment now imports that type from app.control and probably catches it. The comment changes to match.

Edge case: if the capability is unsupported, the call still falls through to resumeMowing or resetMowing, as before. I should check whether isAllowed exists on the uuid type with the expected meaning, and that FeatureUnavailableException is defined in app.control. Tests should cover all four combinations of allowed and supported for both flags, with only "supported and not allowed" throwing.